The enum-valued PCL attribute classes name their list of accepted values "operators", but these are options drawn from PclOption, not operators. The misleading name makes the attribute code harder to read. Rename it throughout so it reflects what the list actually holds.

Each enum attribute, DitherMatrixDataTypeAttribute among them, keeps a private static final PclOption array of its accepted values. It exposes that array through an overridden protected getOperators() from AbstractEnumAttribute, and the Javadoc repeats the same word. For DitherMatrixDataType the array holds only PclOption.uByte. Other attributes list line join styles, measures and so on. DitherMatrixDepth's array is empty, and eightBit is recognised only through its setDefault override. None of these values are operators, so the name misleads anyone reading the validation logic.

I am renaming the constant to OPTIONS and the hook to getOptions(), and updating the doc comments to match. The abstract declaration in AbstractEnumAttribute and every caller of getOperators probably need the same rename, and any subclass I miss will fail to compile. Behaviour should not change: a test should confirm each attribute still accepts exactly its listed PclOption values and still rejects others.